The app has no way to load dictionary items, the server-side lists of values that are looked up by code. Screens such as the patient chat need them, for example for a quick-reply menu. Callers should be able to request one or more codes together and get the items back grouped by code.

Right now CommonApiService exposes only GET calls, which take query parameters, such as imageCode with its QueryMap. The dictionary endpoint, HttpInterface.Dictionary.DICTIONARY_URL, expects a POST whose JSON body is {"cds": "code1,code2"}. So I am adding a POST method that takes a RequestBody through @Body, and a helper in CommonApiServiceUtils that builds the body with RxPartMapUtils. I am typing the result as ResBean<LinkedHashMap<String, Object>>, keyed by code. The values stay Object because each code may carry a different item shape, such as the quick-reply items with naSdca. LinkedHashMap probably keeps the order the server returns.

HttpReqHelper also needs a getDictionary wrapper that routes through reqHttpResBean, plus a small callback interface. A test should check that the body carries "cds" as a comma-joined string and that the response deserializes into a map keyed by each requested code.